The survey screen no longer builds. The shared UI utilities and the survey data model have moved on, and this fragment still uses the old forms. It calls getStrings()/getFormattedStrings() and getMainAppBar(), passes genericAdapter its type arguments in the old order, and uses the old survey response field name. Several calls go to members with unclear one-letter names that do not resolve. I want the fragment compiling again against the current APIs with no change in behaviour. Paging, next/submit labels, the choice limit, submission and leaving the screen afterwards must all work as they do today.

Right now the fragment builds its two adapters with genericAdapter<Data, ViewHolder>(constructor = …). It reads labels through getStrings()[…] and getFormattedStrings()[…]. It sends the survey as SurveyResponse(surveyId, surveyResponses = …). The remaining calls carry names that are unclear: navController.v(), a .g(…) taking an OnPageChangeCallback on the ViewPager2, tab.o(…) on a TabLayoutMediator tab, ViewCompat.S(this), and a trailing .a() on the mediator. From context these clearly mean navigate up, register the page change callback, set the tab's custom view, check whether the view is laid out, and attach the mediator. I'll replace each with the real member it stands for: navigateUp(), registerOnPageChangeCallback, setCustomView, ViewCompat.isLaidOut and attach(). Guessing anything else would change behaviour.

The rest is following the shared library's new shape. The extensions are now properties, so callers use strings and formattedStrings. The sibling screens (the garage view holder, the details fragment, the pre-registration modal) use them the same way, so I'll do the same here. BaseMainFragment exposes mainAppBar as a property. genericAdapter now takes the view holder type first and the data type second. The garage fragment writes genericAdapter<YourGarageVehicleViewHolder, YourGarageVehicle>, so I'll flip both survey adapters to <SurveyPageViewHolder, SurveyPage> and <SurveyChoiceViewHolder, SurveyChoice>. I'll pass the factory positionally, because the constructor = name probably no longer matches the parameter. Leaving the old order in place would not type-check, since the first argument must now be the holder.

In the choice click handler the card was reached as it. The click helper now probably hands the view over as a receiver, so isChecked, toggle() and snackbar go through this. The logic itself stays exactly the same. On a page that is not ChoiceMode.Single, clicking an unchecked card once maxChoicesReached is true shows the "select up to x" message with surveyMaxAnswers. Every other click toggles the card. The handler then adds the response if the card is now checked and removes it if not. A checked card can always be unchecked, and single-choice pages never hit the limit. I have to keep that ordering of toggle() before reading isChecked.

On the data side, the single-choice branch builds its SurveyPageResponse with mutableListOf instead of listOf. surveyPageChoiceIds is probably typed as a mutable list now, likely so the multi branch can append to it. The outcome is unchanged: a single-choice page holds only the latest answer. SurveyResponse's list field is now called surveyPages, so submission passes getSurveyResponsesToSubmit() under that name. After ClutchService.submitSurvey runs, the fragment navigates up as before.

Other call sites of the renamed extensions and of navigateSafely/launchRegistration are being updated in step. Anything else in this file still using get-style accessors or the old SurveyResponse field needs a look before I call it done. The tab setup keeps its zero-size custom view. It still makes the parent non-clickable and non-focusable only when the view is laid out and no layout is pending. The app bar still has lift-on-scroll turned off.

A test should pin down the following. The action button reads "next" on every page but the last, where it reads "submit". A multi-choice page at its maximum refuses a new check and shows the message, but still lets a checked card be cleared. A single-choice page replaces its earlier answer. Submitting sends the survey id with the collected page responses and then leaves the screen. Tabs stay non-interactive.